The gift panel tests wire their own copy of the room screen. Two of them build a bare AppCompatActivity, show NewGiftDialog by hand, and attach a send-gift listener that calls the presenter directly. The red-packet test also shows RedPackageReadyDialog itself and hooks its confirm button to the presenter. So they check code they wrote, not what the room does. If the real room stopped passing the listener, or stopped opening the red-packet sheet, they would still pass. Every gift test should open the room for real and reach the panel and the red-packet sheet the way a user does.

Right now NewGiftDialogTest mixes two styles. aGiftToTheOwnerCostsItsPriceAndTheRoomHearsIt and aRedPacketFromThePanelTakesItsCoinsAndIsAnnouncedInTheRoom use a RoomVisit and a helper, openGiftPanel. That helper asks IGiftCore for the gift list and builds a bare activity with Robolectric. It then shows NewGiftDialog.newInstance(0L, false) with a hand-written GiftSendListener that forwards to its own AudioRoomDetailPresenter. The red-packet test also builds RedPackageReadyDialog itself and routes its confirm to presenter.sendRedPackage. The history test already does it the real way: it builds a RoomScreen, taps R.id.icon_room_send_gift, and finds the panel by the "NewGiftDialog" tag in screen.detail's childFragmentManager. The teardown copes with both styles through `screen?.leave() ?: visit.leave()`.

The trouble is that the copied wiring is only my guess at what the room screen does. Those tests would stay green if AudioRoomDetailFragment sent the wrong target uid or forgot to set the listener. They would also stay green if it no longer opened the red-packet sheet. I want every test to go through RoomScreen. Then the listener, the presenter and the dialog shown are the room's own.

So openGiftPanel becomes the history test's steps: tap the bottom bar's gift button and wait for the tagged fragment to have a view. With that, `screen` can be a single lateinit RoomScreen, and the teardown is plain `screen.leave()`. The owner-gift test changes from visit to screen for room, uid and wallet lookups. RoomScreen takes the same phone and coins arguments. I could keep RoomVisit for the gift test and only fix the red-packet one. But then the hand-made listener stays, and that is exactly the part I don't trust.

The red-packet sheet is harder. The room shows RedPackageReadyDialog from somewhere I don't want to pin down in the test. It could be the activity's manager or a child manager of the detail fragment or of the panel. So I'll add a small fragments(manager) walk. It returns every fragment and, for each one that isAdded, recurses into its childFragmentManager. The test then waits until a RedPackageReadyDialog shows up anywhere with a view. The isAdded check matters, since reading childFragmentManager on a fragment that is not attached throws. The wait for currentWalletInfo stays before tapping the red-packet entry, because the real panel probably needs the wallet loaded first.

Once this is done, several imports go unused: AppCompatActivity, NewGiftModel, the presenter and its view, BtnClickListener, RedPackageReadyInfo, IGiftCore, Robolectric and RoomVisit. Fragment and FragmentManager come in for the walk. Other tests have the same fault with the room's function panel. AudioRoomFunctionDialogTest builds the panel by hand. RoomSettingsTest calls getRoomFunctionListener and onReport directly. Those get a shared pickRoomFunction helper that taps the function button and the tile, and the report test goes through the profile dialog. It is the same idea for the same reason.

The tests should still pin down the same results, now reached through the real screen. For the gift, that means the received target uid and gift name, the wallet cut by the rose's gold price, and the backend charm rising. The owner's seat charm must match it too. For the red packet, that means an event-99 announcement and 380 coins left from 500 after sending 120 in 3 packets. The history test loses its inline panel lookup but its checks don't change. If the room's wiring breaks, these will now fail, and that is the point.